The about box never offers a developer homepage button, even though the button exists. It can also fail when no copyright homepage is configured, and it turns "https://" addresses into broken "http://https://..." links. The dialog should show the developer button, work without a copyright homepage, and keep https links intact.

The button panel adds the copyright homepage button only when mButtonCopyrightHomepage is non-null, but mButtonDeveloperHomepage is never put on any panel, so users never see it. Separately, when the text area is built, the code calls mCopyrightHomepage.startsWith("http://") without a null check. If no copyright homepage is set, that probably throws, which fits the existing null guard on the button and suggests the field can be null. The check also only knows "http://", so an address starting with "https://" gets "http://" prepended and becomes malformed.

I'll add the developer button to buttonPanel after the optional copyright button. I'm adding it with no null guard, assuming it is always created; that still needs a look in the constructor. The prefix condition becomes null-safe and also accepts "https://", so only bare hosts get "http://" prepended. Anywhere else that later uses mCopyrightHomepage may also need to handle null. Tests should check three cases: a null homepage, an https homepage that stays unchanged, and a bare host that gets the prefix.